When a post is liked or collected on its detail screen, the health forum feed still shows the old like count and collect state when I go back. The feed should show the post's current like count and whether I've collected it, without a refresh.

Today onEventMainThread in the forum fragment handles only TYPE_ChangePost. For every row whose postId equals the event's post id, it copies isPraise, comments and collects into the list item, then calls notifyDataSetChanged. The praise count (praises) is never copied, so a like changes the heart but not the number. The collect state the row shows probably comes from isCollect, not the collects count, so collecting does nothing visible either. The fix is to copy isCollect and praises along with isPraise and comments. I drop collects unless the row turns out to display it, which still needs a look.

ForumDetailActivity's handler copies the same fields, so it needs the same change to stay in step. I keep the javadoc in line with the fields copied, and it still says postId must be non-null. A test should post a change event and check that the matching feed row shows the new praise count and collect state, and that rows with other ids stay as they were.